Cloning a SearchField fails with a NullPointerException whenever any of its string fields, such as the datamask, prefix, token or parameter table name, or its source parameter set id is null. The current documentation even admits that such a field cannot be cloned. Fields built from partial query definitions often leave some of these unset, so copying them breaks. Cloning should work for any SearchField: set values are copied as independent objects, and values that are null stay null in the copy.

Right now clone() calls super.clone() and then replaces each string field (columnName, datamask, visibleName, hiddenName, parameterType, prefix, token, parameterTableName, parameterValueColName, parameterColumnNumber) with a new String built from the original. It also rebuilds sourceParameterSetId as a new Integer from its intValue(). Both the String constructor and intValue() throw on null, so one unset field breaks the whole clone. The javadoc documents this as a known limitation rather than a guarantee.

The smallest fix that keeps the existing intent is to guard each copy: if the source value is null, pass null to the setter, otherwise copy it as before. I could drop the new String copies entirely, since strings are immutable and super.clone() already shares the references. But the method deliberately makes fresh instances, and it is unclear whether some caller relies on identity differences. Keeping the copy and only adding the null check changes nothing for fully populated fields. I also have to update the javadoc to say that null values stay null. I am leaving the empty catch of CloneNotSupportedException alone. The class implements Cloneable, so that path shouldn't be reached in practice.

A test should clone a field with every attribute null and confirm no exception is thrown and every getter on the copy returns null. It should also clone a mix of set and null attributes and check that set values are equal to the originals while nulls are preserved. For sourceParameterSetId, the test should check that a set value keeps its numeric value. I should probably also look at whether any subclass overrides clone() with the same unguarded pattern.